The upload service's BLE read callbacks do not compile. They import and implement BleReader's nested callback interfaces, such as the physical fitness callback, using a dollar-sign binary name. Java source cannot refer to a nested type that way. The callbacks need to use proper source references so the upload flow builds again.

UploadService$24 imports com.epson.pulsenseview.ble.controller.BleReader$PhysicalFitnessCallback and implements it. That is the binary class name of an interface nested in BleReader, and javac does not resolve it as a source-level type name. The fix is to import BleReader itself and implement BleReader.PhysicalFitnessCallback. The class body and behaviour stay the same. I could instead import the nested type directly as BleReader.PhysicalFitnessCallback. Importing the outer class matches the other callback classes, and UploadService already imports BleReader.

The same fix applies to the sibling anonymous-style classes: the event marker, bio information, target, system setting and time setting callbacks. Another file that imports the full set of BleReader$… callbacks needs it too. While I'm in UploadService, the BleWriteCompletionCallback overrides now take a DataClassId as well as a LocalError, so those signatures need updating. The check that matters is compilation. If any test already drives the physical fitness read, it should still reach deviceWriteback on both success and server failure.